The preview screen needs checking beyond "does it render". The toolbar title should show in the reddish accent colour, not a default grey. Tapping the up arrow should be handled and lead back to the scenes list. The "no ad" snackbar should use white text on a dark grey (0xFF323232) background and sit at the bottom of the coordinator, full width. Layout helpers should also handle gone widgets properly. Without this, visual and navigation regressions on this screen slip through unnoticed.

Barrier filters its widgets with `allowsGoneWidgets || constraintWidget.isBarrier()`, and the comment says every loop in the class uses the same filter. `ConstraintWidget.isBarrier()` returns false unconditionally. So unless `allowsGoneWidgets` is set, a barrier counts none of its widgets, visible or not. The existing unit test set `allowsGoneWidgets = true` while building barriers, which hid this.

Rather than adding a visibility check to each loop in Barrier, I'll make `isBarrier()` mean "counts for a barrier": true unless visibility is 8 (gone). Every loop already goes through that predicate, so the fix reaches all of them at once. I'll document the method and update the Barrier comment to match. In ConstraintTest I'll stop forcing `allowsGoneWidgets` in the helper. Instead I'll pin both behaviours on the left barrier. With widget 1 gone it should resolve to x 9. After setting `allowsGoneWidgets` it should resolve to x 6, because the gone widget counts again.

Layout positioning on the preview screen probably depends on this. So in PreviewTest I'll assert the things that would have been wrong. The toolbar title's red channel should be above 200. Clicking `android.R.id.home` should be handled, and the supportParentActivityIntent should resolve to ScenesActivity. For the snackbar, the text should be white and its parent's ColorDrawable should be 0xFF323232. After letting the main looper idle, the snackbar's outer view should have its bottom at the coordinator's height and match its width. Its top should be below the coordinator's midpoint, so it is anchored at the bottom rather than floating mid-screen. I also call System.gc() before idling; it is unclear whether that is needed, but it does no harm. The existing checks that the snackbar disappears after three seconds and starts no activity stay in place.